When loading the home list or managing a JMS list fails, the screen never finds out. Exceptions are caught and dropped, and a failed manage request reports its error to the home list state instead. Each screen should get a failure state on its own observable so it can show an error.

Two problems sit in JmsViewModel. The home list loader and the manage-list call both wrap their work in try/catch, but each catch block only evaluates e.message and posts nothing. Any thrown exception therefore leaves observers waiting with no failure state. The second problem is in the manage-list path. When repository.manageJmsList returns Resource.Failure, the code posts Resource.Failure(false, null, null) to _homeListItemsLiveData rather than _manageListItemsLiveData. That looks like a copy-paste slip: the home screen gets a stray error and the manage screen gets nothing.

The fix is to post the same Resource.Failure(false, null, null) that the Failure branches already use. The home catch posts it to _homeListItemsLiveData, and the manage catch and the manage Failure branch post it to _manageListItemsLiveData. I'm not adding a new error type, so observers keep handling the shape they already know. Tests should check that a repository exception and a Failure result each reach only the matching LiveData, and that the home LiveData no longer changes when a manage call fails.